The progress bar's row still types its vertical alignment with the app's own VerticalAlignment. The helpers it relies on, such as AlignmentCompanion.CenterVertically and RowMeasurePolicies.rowMeasurePolicy, now use Compose's Alignment.Vertical. The row should build against those types and keep centering its content vertically.

Today NfcKitProgressBarKt builds its row by reading AlignmentCompanion.CenterVertically into a local typed as unnamed.VerticalAlignment. It passes that local, with ToggleListAlignments.RowStart, to RowMeasurePolicies.rowMeasurePolicy. CenterVertically is now declared as androidx.compose.ui.Alignment.Vertical, and rowMeasurePolicy takes an Alignment.Vertical, which it hands on to RowKt.rowMeasurePolicy. So the local's type no longer matches either side.

The smallest fix is to type the local as Alignment.Vertical and import androidx.compose.ui.Alignment in place of the old import. The value itself is unchanged, and so are the arrangement, the fillMaxWidth modifier and the 54 changed flag. I don't wrap the value the way the horizontal side uses HorizontalAlign, because rowMeasurePolicy already accepts Alignment.Vertical directly. Other files that still name VerticalAlignment probably need the same edit, and I'll look for them. A check should confirm that the row policy still gets Alignment.CenterVertically and that the bar's items stay vertically centered.